The interstitial ad manager decides when to move a user between A/B groups. For "bxplan10a", after 5 actions with fewer than 3 ready, the user goes to "s_ad1005_A". For "bxplan10b", after 10 actions with 7 or more ready, the user goes back to "n". Both rules reset the counters afterwards. The same block is copied into two ad callbacks, and a private method holds a third copy. Any change to the thresholds must be made in three places and can easily drift. The two callbacks should share one definition, with no change in behaviour.

Two callbacks end with the same inline experiment check. It compares `abtest` against "bxplan10a" and "bxplan10b", looks at `actionnum` and `readynum`, and may rewrite "s_ad_numway" through `VSPUtils`. It then zeroes "s_ad_actionnum" and "s_ad_readynum". Only one of the copies carries the explanatory comment for the bxplan10b rule. The class already has a private `checkAbTestGroup()` with the same two conditions and the same resets, but neither callback calls it. I want each callback to end with a call to that method instead of its own copy.

I am reusing the existing method rather than adding a new helper with parameters, because it already encodes the exact rules. The risk is where the values come from. In the callbacks, `abtest`, `actionnum` and `readynum` are set just before the check, partly inside a try/catch around JSON parsing. The method has to see those same values. If they are locals in the callbacks and the method reads fields or loads its own copy, the outcome could differ. I need to check that before relying on it, and pass the values as arguments if they differ. The callbacks should also go on ignoring a `JSONException` the same way, so the check still runs with whatever defaults were in place.

I will move the bxplan10b comment into the method so the explanation stays next to the one remaining copy of the logic. Nothing else should change. The boundaries stay exact: `actionnum == 5` with `readynum < 3`, and `actionnum == 10` with `readynum >= 7`. A test should cover both callbacks at those boundaries, including the edges: readynum 2 versus 3, and 6 versus 7. It should confirm that "s_ad_numway" is written only when the rule fires and that both counters reset whenever the action count matches.